The track view contract no longer describes what its implementers actually do. Every list method returns pages of KaraokeRecord, yet the names talk about tracks, files, uploads, speed, repeat, payments and tokens. The callbacks are a mix of one-off interfaces and types with unclear names. As a result, anyone wiring a presenter to this view has to read the implementation to learn which call loads explore records, duets, a playlist or a beat's records. I want method and parameter names that say what each call loads or changes, and callbacks that Kotlin callers can pass as plain lambdas.

This view interface extends PlaylistPickerView. Most of its methods take a LoadMoreInfo and two callbacks, and the success callback receives a PagedList<KaraokeRecord>. The names do not match that. loadTracks, loadTracksFor, addTrack, updateTrack, removeTrack, shareTrack and downloadTrack all have the same paging shape and produce karaoke record pages, so the name tells a caller nothing about which feed they get. The non-paged members are just as vague. setSpeed, setRepeat, getSpeed and getRepeat are plain int accessors. fetchToken, payTrack and bindPlayer do not say what they act on. The typed callbacks use qi.l_2 with fi.l_2 as the result type, and those names are unclear. Other methods use bespoke callback interfaces such as RecordCallback, FileCallback, ProgressCallback, StatusCallback, AmountCallback and TokenCallback.

I want each method renamed for the feed or action it serves, matched against what the implementers actually call. That gives loadExploreRecords, loadUserDuetARecords, loadBookmarkRecords, loadRecordsByLocation, loadRelatedRecordsByDiary, loadNewFaces, loadRecordDetail, loadCompleteDuetRecords, loadBlockedCommentRecords, loadNearbyRecords, blockRecordComment and unblockRecordComment. The list continues with loadRecordsOfBeat, loadRelatedRecordsByGroup, loadSingerProfileRecords, loadRelatedRecords, loadHomeDuetRecords, loadHalfDuetRecords, loadPlaylist and updateRecordPrivacy. The int members become clearPosition, setPageIndex, getCurrentIndex and getTheme2. Parameters get real names too: userId, recordId, beatId, diaryId, groupId and playlistId instead of a generic id, title or videoId.

For callbacks I am standardising on Kotlin's Function1 with Unit, plus Function0 for the completion-only block and unblock calls. That lets presenters pass lambdas directly and drops the pile of single-use interfaces. The typed pairs keep their wildcard bounds, so a handler written against a supertype still fits.

I am not converting every callback. loadBookmarkRecords takes BookmarkErrorCallback from app.social, and postComment keeps PlayerErrorDispatch and PlayerViewUpdater. Those types probably carry behaviour that existing callers rely on, so swapping them would spread the change beyond renaming. Some converted methods stay on raw Function1 or Function0, as the old raw qi.a_2 and qi.l_2 methods did. Adding type arguments to those would mean checking every implementer's actual payload, and that is a separate step.

The main risk is argument order. Several methods take adjacent Strings (city, infoRequest, expVersion, versionCode; recordId, groupId, groupName; userId, playlistId), and the compiler cannot catch swaps among them. The same goes for two raw Function1 parameters next to each other. The callback order is not uniform across methods, so every call site needs checking against its method's declared order rather than an assumed error-then-success pattern. loadRelatedRecords keeps a boxed Integer and a PageCursor, so null handling for that argument has to stay the same in implementers. This interface also sits next to CommentListView, CommentView and DownloadView, which get the same treatment. Any class implementing more than one of them needs its overloads to line up, for example unblockRecordComment in both this view and DownloadView. Implementing fragments and activities and the presenters calling them all have to move together.

Tests should pin behaviour down at the presenter boundary. A presenter driving a mocked view should hit the renamed method, such as loadExploreRecords or loadPlaylist, with the right ids in the right positions. Invoking the captured error lambda should reach the error path and the success lambda the list path. For block and unblock, invoking the Function0 completion should update state. Build success alone is part of the check, but it will not catch swapped String arguments, so those need explicit assertions.